The view lookups in LogActivity, and in the other screens and dialogs, go through an unclear helper, q_2.m in the androidx.activity package, and then cast its result. We want these lookups to use the standard view-binding lookup so they are readable, typed and consistent. The missing-view error must stay the same.

LogActivity inflates activity_log and looks up only tvExport, by calling q_2.m(v, R.id.tvExport) and casting the result to TextView?. If the result is null, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and the nullable cast is unchecked noise. Every binding site in the project probably depends on this one odd import. ViewBindings.findChildViewById is the library call that does this job. Its generic type parameter also removes the need for a cast. So I am replacing the call and the import here, and I am making the same swap in the permission activities, FAQActivity, GuideActivity, FeedbackDialog, LanguageDialog and the other places that use q_2.m.

The null check, the "Missing required view with ID:" message and the order of the checks all stay as they are. The only thing that changes is how each view is found. After that I need to search the whole project for any remaining q_2 references and confirm the helper can be deleted. A test should inflate each layout and confirm the binding builds, and it should check that a layout missing tvExport still throws with that resource name.